Soft-keyboard hide and show calls across the app still go through the old `InputMethodUtils2` helper in `app.device.ui`. Every caller, starting with the web toolbar controller, should use the standard `InputMethodUtils` helper so that keyboard handling has one entry point and the duplicate can eventually be retired.

This toolbar controller imports `app.device.ui.InputMethodUtils2` and calls `hideSoftInput(toolbar)` in two places. One is the close click, which then posts the close callback with a 200 ms delay. The other is the back click, which calls `listener.onTbBack()` right away. The only reason for the change is that the project has two helpers doing the same job, and callers are split between them. I repoint the import and both calls to `InputMethodUtils` and leave the call shape, the delay and the listener order as they are. I assume `InputMethodUtils.hideSoftInput` accepts a View argument the same way, but that still needs a check.

The same swap has to happen everywhere `InputMethodUtils2` is used, including `showSoftInput` callers such as `SmsVerifyDialog` and `LoginFragment`. Otherwise the old class can't go away. A behavioural test should confirm that clicking back or close still hides the keyboard, and that close still fires after the delay.